When you scroll the rule-type list, recycled rows show the wrong count (offCount/ruleSum), the wrong completion icon, and the wrong tap behaviour, all belonging to whichever item first used that view. Each row should always show its own item's count and icon, and respond to taps accordingly.

Right now getView sets holder.name on every bind. The count text, the completion drawable and the click listener on holder.ruleSum are only set when ruleSum's text is still empty, which only happens the first time a view is inflated. When a convertView is recycled, ruleSum already has text, so that whole block is skipped. The row then keeps the stale "num/sum", the stale icon and possibly a stale listener pointing at another item's task. That explains the mismatches that appear after scrolling.

I will drop the empty-text guard and run the block on every bind. Since views are reused, each branch has to fully reset what the other branch sets. In the completed branch, I will clear the listener and set clickable to false, because setOnClickListener made the view clickable. In the unfinished branch, I will clear the compound drawables before attaching the listener. A test should bind a completed item and then an unfinished one to the same convertView, and the reverse. It should assert the text, the drawable and whether the row is clickable each time.